Several activities pass bare integer request codes to startActivityForResult and then match them again in onActivityResult. The product detail screen uses 4 for taking a photo and 5 for picking from the gallery. The same numbers are repeated across screens, so it is hard to tell what each one means and easy for a call and its handler to drift apart. Each request code should be named once in a shared place, and every screen should refer to that name.

In ProductDetailActivity, the camera launch calls startActivityForResult with 4 and the GalleryActivity launch calls it with 5. onActivityResult switches on those same two literals. The 4 branch fixes rotation with readPictureDegree and writeToFile, then calls addLocalImage. The 5 branch reads the "images" list from the returned intent. AddProductActivity uses the same 4 and 5 for the same two purposes. OrdersActivity uses 1 and ProductActivity uses 3. Nothing links a call site to its handler except matching the number by eye.

My plan is to declare REQUEST_TAKEPHOTO and REQUEST_FROM_STORE in AppConstants. I would rather do that than add private constants in each activity, because AddProductActivity needs exactly the same meanings. The constants have to be compile-time static final ints, or the switch case labels will not compile. Their values should stay 4 and 5 so behaviour does not change. The edits here only swap literals for names. Orders, product management and order types get the same treatment in the other files. A test should confirm that a photo result and a gallery result each still reach their own branch, and that the two constants are different from each other.